In the template list's item click handler, `view` is cast to `View` and stored in a local variable that adds nothing: it is already a `View`. This redundant cast sits with other needless temporaries across the codebase. Remove the clutter so the handler reads plainly, with click behaviour unchanged.

In `onItemClick`, when `AppConfig.username` is non-null, the code assigns `(View) view` to `itemView`. It then calls `findViewById(R.id.btn_button6).getTag()` on `itemView` to get the template path and passes it as the `LabelUserTemplateMap` extra. The parameter is already declared as `View`, so the cast and the local do nothing and only add noise. The fix is to call `findViewById` on `view` directly. The `(String)` cast on the tag stays, because `getTag` returns an `Object`.

The else branch, which reads from `localTemplates.get(position)`, stays as it is, and so does the comment about the path being bound to the button's tag. The same kind of cleanup is going into other files: inlined returns in `TemplateAdapter.getText` and `ImageCache`, an inlined charset string in `SettingsFragment`, and an unused result dropped in `removeFromMemory`. No test is needed beyond checking that tapping a remote template still passes the same tag string.